The result screen no longer compiles against the reworked shared font helper and base-screen API that the other screens are moving to. It should build and behave as before: same fonts, sizes, colours and filtering, and the hardware back button still ignored so players leave only through the on-screen button.

Right now the result screen builds messageFont at size 30 and timeFont at size 35 through FontFactory.createFont with Fonts.levelScreenFont. It then sets their colours and linear texture filtering. It also overrides onBackPressed with an empty body so back does nothing. The font helper's method is being renamed to FontFactory.create, and the base screen's back hook is probably becoming onBack. GameScreen, LevelSelectScreen2, DailyClearScreen and LevelCompleteScreen are being switched the same way, so this screen has to follow. I could keep a createFont alias in the factory, but every caller is moving to the new name, and one name is cleaner than two.

The back hook is the risky part. If the hook is renamed and this override keeps the old name, @Override turns that into a compile error. That is the good outcome. Without @Override, the empty method would silently stop blocking back. I still need to check that BaseScreen really declares onBack. A test should confirm that back does nothing on this screen, and that both fonts keep their sizes, colours and filters.